Several tests in the start-inquiry suite reach the patient's symptom description form the same way. Each one opens doctor doctor001's detail screen, taps the image-consult entry, lets it settle and follows to the description screen. That copied sequence makes the tests harder to read, and any change to the route has to be made in every copy. The tests should reach the form through one shared path and keep checking exactly what they check now.

Right now symptomDescriptionCountsTo100 and addImageFirstAsksForThePermissions each set up the same way. They open DoctorDetailActivity with DoctorDetailActivity.getIntent(app, "doctor001", "D01", false), click R.id.ll_image, call settle on the activity and then follow it to PatientDescActivity. Only after that do they start checking anything. The duplication is plain, and I'm already pulling the startChatting-and-follow sequence in the chat tests into a private chat(app) helper, so this suite should match that style.

I'll add a private static consultForm(Application app) that runs those steps and returns the PatientDescActivity. Each test then does its own setUp and loginPatient and calls the helper. Login stays outside the helper, as it does in the chat tests, so each test still states its own preconditions. The helper keeps the same intent arguments and the settle before follow, because dropping the settle could make follow miss the started activity. What the tests check does not change. The counter starts at "0/100", and tapping the first child of gl_images requests a permission with request code 110. Other tests in this file that take the same route should probably switch to the helper too, and that still needs a look.